Editing an already-published project has two faults. Saving the project details from its detail screen wipes out the project's district code. The stored location loses its district even though the user never touched it. Saving the construction plan shows "项目已保存" and closes, but it does not report success to the screen that opened it, so that screen cannot tell the edit went through. Both saves should keep existing data intact and report success.

The project form is held in PublishProjectBean. Its areaCode is a primitive int, so it defaults to 0 whenever the bean is filled from the project detail, which probably has no such field. That 0 then travels into the update call and overwrites the stored district. I want the field to be nullable, so that "never chose a location" can be told apart from a real code and the update leaves it out. I keep getAreaCode returning 0 for null so current callers keep working. Parcelling has to move from readInt/writeInt to readValue/writeValue, or a null cannot make the round trip. I still need to check that the serializer drops null fields from the update request. On the plan screen, ProjectPlanFragment's success handler toasts and finishes, but it never calls setResult(Activity.RESULT_OK) first. I'll add that call before finish.

In the test, the project gets published with an areaCode of 653101. After the details are saved, the stored program should still carry 653101, which shows the update no longer clobbers it. The plan-save path should now assert RESULT_OK, the same way the details path already does.